The 15-line favourites observer no longer builds against the generic ViewBindingFragment, and it calls members whose one-letter names (E, M, i) say nothing about what they check or set. The playing-row highlight and the refresh after deletions should work again, and the code should read as the standard fragment, RecyclerView and LiveData calls it makes, so others can maintain it.

FifteenLineFragmentObserver is one callable that holds several fragment observers and picks one by id. Ids 0 to 3 cast to FifteenLineFavoriteFragment, the rest to FifteenLineBookmarkFragment, and every branch ignores null input. It declares its fragment as a raw ViewBindingFragment. That type takes a binding type parameter, so I need a star projection here; the observer serves fragments with different bindings. The playback branch guards with favoriteFragment.E(), which I read as "is the fragment attached", probably isAdded. It then checks that recyclerView.M() is false and that scrollState is 0, the idle state. M() is probably isComputingLayout, since submitting a list mid-layout is what that guard prevents. The deleted-count branch calls refreshCount.i(0), which is most likely a LiveData value set. I will write isAdded, isComputingLayout and refreshCount.value = 0, which states the intent and keeps the behaviour.

Other code has to agree. The favourite fragment needs a non-null binding type argument and must expose active and viewModel under those names. It must register this observer for ids 0 to 3 on its LiveData sources, and its pageStatus observer must take PlaybackState. refreshCount has to be mutable for the assignment to compile, so I still need to check its declaration. A test should pin down three things. A playback state that arrives while the fragment is not added changes nothing, and so does one that arrives during layout or a scroll. An idle list gets an edited copy, and currentList itself is not mutated. A positive deleted count clears active and resets refreshCount to 0, while null or zero is ignored.